Our admin form code and some utilities are full of explicit casts such as (String) code.getValue() and (Application) applications.getValue(). The inputs and maps they read from already return the right type, so the casts are noise. They make the form code harder to read, and they would hide a real type mismatch behind a runtime cast instead of a compile error. Clean these redundant casts out of the view-context subscription form and the similar places elsewhere. Behaviour should not change.

In ViewContextSubscriptionFormInput, updateValue casts the result of code.getValue(), description.getValue(), applicationSubscriptions.getValue() and viewContexts.getValue() to String before passing it to the setters. The organization code lookup also casts the application subscription value. validateCode casts code.getValue() before calling length() on it, and the server check casts it again before calling validateViewContextSubscriptionCode. These casts probably date from before the input widgets were generic. I need to confirm that each field's declared type now makes getValue() return String, because only then does dropping the cast leave the call sites compiling with the same meaning. startDate and endDate already have no cast, which suggests the typed form works here.

I am removing the casts rather than changing the setter signatures or adding helper accessors. The point is to let the compiler check the types and change nothing else. The same cleanup belongs in OrganizationFormInput, in DesktopFormInput's updateListBox (the Application cast), and in SessionUserDataUtils, where getPreferences().get("ORGANIZATION") is cast to String. That last one only works if the preferences map is typed with String values, and that still needs a check. Null handling stays the same: validateCode still calls length() only after code.validate() passes, and the cast never guarded against null anyway. A test should confirm that updateValue copies each field and the looked-up organization code unchanged, and that an empty code still shows the value-required error.